The splash check that decides whether to fetch the install referrer or finish reads an unclear flag name and the wrong MMKV store. It should use the activity's ad-pending state, read "issavechannel" from the store the rest of the app uses, and signal finish through the activity's view model.

Today SplashCheckLambda tests and clears tagField, then reads "issavechannel" from the "SharedPreferences_demo" MMKV instance through the opaque IL1Iii accessor. If the flag is false it calls requestInstallReferrer; otherwise it posts true to finishLiveData through SplashActivity.viewModelOf. The other readers I'm touching, such as the day_style read in ShareNewDialog, go to "SharedPreferences_ruit". A flag stored there would never be seen by a check that reads "demo", so the referrer request would probably run on every launch. SplashActivity's navigation observer already logs and checks adPending, so that is the flag this lambda should test and clear.

I'll switch to adPending, read from "SharedPreferences_ruit" with decodeBool, and post through viewModel directly. I'll keep the clear-first guard so the body runs at most once per set, and keep the exception fallback to false. A test should confirm three things: a stored true in "ruit" posts finish, an unset value requests the referrer, and a second invoke does nothing.